The click listener attached to the back arrow on the other-member training plan screen has a generic name that says nothing about what it handles. Anyone reading the view binding cannot tell it belongs to the back button. It should be renamed to reflect its single purpose.

In the view binding, the view found by `R.id.iv_otherMemberPlan_back` is cast to `ivOtherMemberPlanBack` and stored as `backView`. It gets an `OtherMemberTrainPlanClickListener`. That class extends `DebouncingOnClickListener`, holds the binding and the activity, and forwards the click to the activity's no-argument `onViewClicked`. So the handler cannot tell which view fired. Because of that, the listener really only makes sense on this one view. A name that suggests it covers clicks for the whole plan screen is misleading and invites reuse on other views, where the handler would run blind.

I am only renaming it to `OtherMemberPlanBackListener`, which matches the field and id naming. I am keeping its constructor signature and debouncing behaviour as they are. The listener class moves with the new name, and its constructor is renamed to match. The construction site here passes `this` and `target` exactly as before. I still need to search the project for other references to the old name, such as unbind code or other bindings. Nothing functional should change. A test should check that a click on the back arrow still reaches `onViewClicked`, and that rapid repeat clicks are still debounced.